The fingertip pulse measurement screen is out of step with the rest of the camera code. Its camera permission request still relies on the old permission helper and on a permission list owned by the diet camera activity, which other screens no longer use in that form. It also asks for more than the one permission it actually checks. The pulse screen should ask for camera access alone, matching its check, and use the same permission flow as the blood-oxygen screen. Explain and settings callbacks should still reach the pulse handler.

Today MeasurePulseFragment checks only CAMERA before binding the preview through viewModel.bindPreview. When access is missing, it shows the explanation dialog and then builds a request from the old PermissionHelper. That request spreads CameraActivity.cameraPermissions into it and assigns explainCallback and deniedCallback, each to a fresh PulseCameraPermissionHandler. The existing comment already admits the mismatch: the request covers every entry in that array, while the check looks at CAMERA alone. The blood-oxygen fragment is moving to PermissionX and to a CameraActivity companion array under a different name. So this fragment's reference to cameraPermissions probably no longer holds.

I'd rather not chase the renamed array. That would keep the pulse feature tied to the diet camera activity for a list that, from what I can tell, contains just CAMERA. Instead I'll request Manifest.permission.CAMERA directly, so the request and the check agree. I'll also drop the CameraActivity import. The permission entry point becomes PermissionX, aliased as PermissionHelper so the init call reads the same as before. Its callback slots are explainReasonCallback and forwardToSettingsCallback, which replace explainCallback and deniedCallback. I still need to confirm that PulseCameraPermissionHandler implements the interfaces those slots expect, and that Manifest is imported in this file.

I'm also making viewModel non-private. Probably the handler, or code reached from it, needs to get at the shared PulseCameraViewModel, for example to bind the preview once access is granted. I'll check the handler to be sure. A test should pin down three things. With CAMERA granted, bindPreview runs and no dialog appears. Without it, the explanation dialog shows and the request lists CAMERA only. The explain-reason and forward-to-settings paths should both land in the pulse handler.